In the dialog for creating or editing a movement type (Bewegart), a server error during save is reported, but the dialog then refreshes the lookup model and closes anyway. The user loses the values they entered, and the result looks as if the save worked. When a save fails, the dialog should stay open with the entered values intact so the user can try again. After a failed create, callers should not be told that anything changed. After a failed edit, callers should still be told, because the edited entry has already been modified in place and needs reloading.

Right now the OK action sets `changed = true` before doing anything. It then calls `updateMlBewegart` or `createMlBewegart` inside a try/catch that only hands the throwable to `MesExceptionHandler.processThrowable` with `ExceptionSource.SERVER`. Execution then continues into the model refresh (`MesModelFactory.getRefreshedModel(110)` on the create path) and, probably, the dialog close further down. So the error never changes the outcome. The dialog disappears, the input is gone, and the caller sees `changed` as true.

The simplest fix is to `return` from the action handler inside each catch block, right after the error is reported. That skips the refresh and the close, and the dialog stays open with its fields filled. The two paths differ on the flag. On update, the code has already written the form values onto `mlBewegartDOTemp` before the server call, and that is probably the object the caller holds, so the caller must reload it and `changed` should stay true. On create, nothing the caller holds has been touched, so I reset `changed` to false before returning. I could instead move the `changed = true` assignment to after a successful call, but that would break the update case, which needs the flag even on failure. I also need to rewrite the comments that currently describe the old report-and-continue behaviour.

Tests should cover three things. A failing create leaves the dialog open, skips the refresh and leaves `changed` false. A failing update leaves the dialog open with `changed` true. A successful save still refreshes and closes.